In the NFC activity, onNewIntent reads the tag through a throwaway Parcelable variable and then casts it to Tag. That indirection makes the code noisier and leaves an import that exists only for it. Simplify this to match the small lint-style cleanups going on across the app.

Today onNewIntent calls intent.getParcelableExtra(NfcAdapter.EXTRA_TAG), stores the result in a Parcelable local, and then casts it to Tag on the next line. getParcelableExtra is generic in its return type, so the result can be assigned straight to a Tag variable with no cast and no intermediate. That removes a redundant local and a redundant cast, and it leaves the android.os.Parcelable import unused, so I drop that import too.

Behaviour should not change. A missing extra still yields null, so the existing tag != null guard and the read-mode branch keep working exactly as they do now. I'm not switching to the newer class-taking overload of getParcelableExtra. That would depend on the API level, and it goes beyond this cleanup, which matches the other redundant-variable and redundant-cast removals elsewhere in the app. A quick manual check should confirm that scanning a tag in read mode still reaches the same path.